Exercise group titles in the workout views are wrong. Every group shows a yoga-style label such as "Mobility", "Yoga" or "Power", based on a template style that no longer matches how exercises are grouped. Groups are now a warm-up, a main part and a cool-down, and users should see those phases: "Warm-up" and "Cool-down" for the outer groups, and the workout's own name for the main part. The category label for the shape activity has to keep working too. Otherwise the screens show confusing or misleading headings.

Right now formatGroupTitle switches on group.type as an ExerciseTemplateType. It maps SLOW_FLOW to R.string.mobility, VINYASA to R.string.yoga and POWER to R.string.power_title. The workoutName parameter is never used. The group model now carries an ExerciseGroupType, which is probably why the old cases no longer fit. The provider also refers to ActivityCategory.Shape2, and it imports DurationFormatter and R from packages that have moved, so it has to follow the renamed types and packages: app.timer for the formatter, nl.syrirel.R for resources, and ActivityCategory.Shape.

I'm keeping the exhaustive when with no else branch. The comment says that is deliberate: any new group type must fail compilation until it gets a label, and a fallback would hide that. WARM_UP and COOL_DOWN map to new string resources, exercise_group_warm_up and exercise_group_cool_down. MAIN returns workoutName directly, which is the first real use of that parameter, and I'll note that in the comment. The Shape category keeps using activity_category_shape_2, so the visible text stays the same. If that name is a problem it can be changed separately.

Elsewhere, the new strings need to exist in every locale file. The old mobility, yoga and power_title strings may become unused and should be checked. Any callers or fakes of the string provider interface need the same type updates. A test should check that each ExerciseGroupType gives the expected title, and in particular that MAIN returns exactly the workoutName passed in. That includes an empty name, which should come back empty rather than fall back to a resource.